Across many screens, the network callbacks decide whether a server reply succeeded by comparing the "result" field to a hard-coded "1". The success code should be defined once and shared, so that every screen agrees on what success means and future edits stay consistent.

In CooperationActivity the response handler parses the JSON and checks whether jsonObject.optString("result") equals the literal "1". Only then does it read data.pictureConfig and take each configUrl, with the last entry winning. Any other result shows the server's "title" as a toast. The same literal appears in many other callbacks, including TabFragment, BindOrderActivity, BrandActivity and FootAdapter. That scatters one protocol fact across the app, and a typo or a change on the server would have to be caught everywhere.

I'll reference a shared CommonResult.RESULT_OK in the network package and import it here. The constant has to hold "1" exactly so that behaviour does not change. optString still turns a numeric 1 into "1", and it still gives "" when the field is missing, which falls to the toast branch. Other files with the literal need the same edit. Some of them probably are not finished yet, so that still needs a look. A test should confirm that a reply with result "1" takes the success path and that other values, or a missing result, still show the title.